Several listener and observer classes set view visibility with bare integers, 0 and 8, in setVisibility calls. The reader then has to know or look up that these mean visible and gone. The calls should use Android's named visibility constants, so intent is clear at the call site and the magic numbers go away.

In SearchTextObserver, once the suggestions adapter is attached, rSuggestionList is shown with setVisibility(0) and layoutEmptySuggestions is hidden with setVisibility(8). A comment is there only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up across search, cart, PDP, PLP, story and the Cashfree card watcher. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file doesn't already have one. StoryControlClickListener already has it, because it implements View.OnClickListener.

Behaviour must not change, because the constants have the same values. So the only risk is a wrong mapping, and I'll map 0 to VISIBLE and 8 to GONE each time. Comments that only explain the numbers become redundant and can probably go later. I'll leave setBackgroundColor(0) alone, since it isn't a visibility value. getVisibility() == 0 in PlpScrollListener could be cleaned up the same way but still needs a look. No new test is needed. Existing UI tests should still pass unchanged.